The parameter names in the direct preview module and its Wi-Fi helper are misleading. The network name passed to `joinDirect` is called `vsync`. The local that holds the `DirectNetwork` instance is called `module`, the same word as the enclosing `Module` class. `startCapture` calls its trailing argument `dir`, and `removeCapture` calls a capture run name `dir`. The goal is names that say what each value really is, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now `joinDirect` takes a parameter named `vsync` and passes it into `DirectNetwork.join`. There it is fed to `WifiNetworkSpecifier.Builder().setSsid`, compared with `joinedSsid`, and used in the "Wi-Fi … is not available" error. So it is plainly the SSID, and I'll call it `ssid` both in the module lambda and in `join`. The join closure also stores the lazily created `DirectNetwork` in a local named `module`. That reads as if it were the Expo `Module` itself, so `link` fits better, since the file's comment calls this "the direct link". The create-once-then-reuse pattern through `direct` stays as it is, and `bindProcess` still runs only after `join` returns.

For captures, `removeCapture` receives a run name and passes it through `captureName`, the same as `startCapture`'s `name`, so `name` is the accurate word. In `startCapture`, the third argument goes into `CaptureHub.start` as an opaque value. I'll rename it `token`, though I should check `CaptureHub.start`'s parameter to confirm that reading. I'm only renaming, not restructuring. The argument order and types stay the same. I'm also dropping the unused `kotlin.text.Regex` import, which looks unreferenced, but a compile will confirm that.

Positional arguments bridge to JS, so renaming the Kotlin lambda parameters doesn't change the call surface. I should still look at the TypeScript declarations for these functions and rename their parameters to match. A quick check is that joining still requests the right SSID and that the early-return path still compares against `joinedSsid`. The capture start and remove calls should still resolve the same run directory.